The printed gift card report shows wrong per-product subtotals. The "SUB TOTAL" under each product adds up unit prices, while the last column of each row shows the row's total, so the subtotal does not match the figures printed above it. Product names that differ only in letter case also get mixed together, so rows and subtotals can show up under the wrong product. In the detail section, the column header line runs straight into the first row. The subtotal should equal the sum of the printed row totals, grouping should respect exact product names, and the header should sit on its own line.

For each grouped product key, the code walks `detailsObj` and picks rows whose `product_name` matches the key through `equalsIgnoreCase`. It then adds `unitPrice` into `totalByProduct`, keyed by the raw description. A comment admits that the row total in the last column is not summed. Whenever quantity is not one, the subtotal disagrees with the printed column. The fix is to add `totalPrice` in both the accumulate branch and the first-insert branch, and to update the comment to match.

The case-insensitive match causes a second problem. `totalByProduct` is an ordinary map keyed by the exact description. If "Gift" and "gift" both exist as keys, each group pulls in the other's rows. The subtotal loop, also using `equalsIgnoreCase`, would then print more than one "SUB TOTAL" for a single group. Switching both comparisons to `equals` keeps the row selection and the subtotal lookup consistent with the map's exact keys. I need to check that the grouping keys are built from the same unmodified `product_name` values. If they are normalised anywhere, exact matching would drop rows.

The header in the other detail section is built with `String.format` and no `%n`, so the first appended row probably ends up on the header's line. I'll add a line break to that format. Tests should pin down three things: a product with quantity above one has a subtotal equal to the sum of its printed row totals; two products differing only in case each get exactly one correct subtotal; and the header line ends before the first data row.